The log repository no longer compiles against the current `Operation` and log-entry model APIs. Logging a log deletion and mapping stored log rows back into entries both break the build. Call sites need to match the models again, with the logged data unchanged.

Today `logDeleting` reads the operation through `getName()`, `getResult().stringRepresentation`, and plain property access for `accessSubject`, `incorrectPassword` and `additionalData`. The mapper builds log entries with an `operationName` argument. The models now expose this differently. `name` and `result` are properties. The result's string form comes from `getStringRepresentation()`. The access subject, password flag and additional data come through explicit getters. The entry's constructor parameter is named `operation`. So I adapt the callers rather than add compatibility accessors to the models, which would leave two names for each value.

The arguments to `createLog` keep the same order and meaning. Only the accessor syntax changes, so the written log should be identical. Other callers of these models also need the same alignment, and probably more beyond them still need a look. These include `LogFragment`, with its `LogViewClose` arguments and `setAccessSubject`, and `SurveyDataProvider`. A test should check two things. Deleting logs records the operation's name, result text, success flag, subject, password flag and extra data. Mapped entries carry the stored `operation` value.